The network layer in com.android.library.network talks to the HTTP and image-loading library through single-letter types and methods such as u, n, s, a() and b(). This makes the image loader, request manager, error mapping and cache hard to read, and hard to check against the library's documented API. The code should use the library's real, descriptive names without any change in behaviour.

Today the ImageLoader holds a static queue typed u and a loader typed n. It builds them through x.a(...) with a cache typed s, and loads each image with imageLoader.a(url, listener, width, height). Nothing here is broken at runtime. The trouble is that none of these names say what they are. The same opaque naming runs through the rest of the package: BitmapLruCache, ImageViewListener, RequestManager, ErrorMessages and the queue factory x. I plan to move all of them to the library's documented types: RequestQueue, the toolbox ImageLoader with its ImageCache, and get(), plus newRequestQueue on the factory. I would rather do that than wrap the short names in helper methods, because a wrapper leaves the unreadable layer in place.

Our own class is also called ImageLoader, so the toolbox loader has to be written with its fully qualified name. Importing ImageLoader.ImageCache alone is fine. The factory x keeps its name, and its method is already called newRequestQueue. The other classes must change at the same time, since BitmapLruCache has to implement ImageCache and ImageViewListener has to implement ImageListener. Anything else that still refers to the old single-letter types needs a look too. A test should confirm that the URL set as the view tag still gates setImageBitmap in ImageViewListener, and that the request queue still starts.